The support screen lets a user pick a topic and send a request, but it never shows the requests they have already sent. After sending, the ticket disappears from view, and the only way back to a conversation is through other routes. Users need to see their own tickets on the support screen. Each entry should show the topic, a readable status, when it was last active and a short preview of the latest message. Tapping an entry should open that ticket's conversation. This lets people follow up on answers without losing track of them.

Today SupportScreen renders the topic picker, the message field and the send button, followed by a trailing spacer. Nothing renders a SupportTicket. The SupportTicket model already carries the pieces I need: topicTitle, a raw status string, createdAt, an optional lastMessageAt and a preview. So the missing part is a compact row composable that the screen's ticket list can use. The surrounding list and the wiring into the screen model probably still need a look, because they are part of the same feature.

I'll write a private TicketRow(ticket, onClick) in the same file, styled like the cards the screen already draws. It uses a rounded 16.dp clip, the dark 0xFF131720 background and a faint white border. The whole card is clickable, so the caller can push SupportTicketScreen with the ticket id. The top line is a Row with the topic weighted to take the remaining space and the status at the end in the primary color. That needs the Row import.

For status, I map "open", "answered" and "closed" to the localized s.statusOpen, s.statusAnswered and s.statusClosed. Any other value is shown as received rather than hidden, so an unexpected backend state is still visible. For the date, I prefer lastMessageAt and fall back to createdAt. I format it with formatRelativeDate, passing s.today and s.yesterday so recent tickets read naturally. If the formatter returns an empty string, for example on unparseable input, I skip the date line entirely. An empty preview also renders nothing, and a long preview is capped at two lines.

The strings for the three statuses and for today/yesterday must exist in every locale. A UI test should send a ticket and then check three things. The "your requests" header appears. The new ticket's topic and localized status are shown. Tapping the row opens the thread.